In GroupWritePostFragment's onClick, the clicked view's id is held in a local variable named `index`. That name suggests a position or array index, not a view resource id, which misleads anyone reading the dispatch logic. The variable should be renamed to say what it holds, with behavior unchanged.

Right now onClick reads v.getId() into a local called `index`. It then compares that value against R.id.groups_feed_post_message, R.id.groups_feed_post_picture and R.id.groups_remove_picture to decide whether to send the post, open the picture picker, or confirm deleting the attached image. The value is a view id, not a position. Calling it `index` makes a reader wonder whether it refers to a list or an adapter. I'll rename it to `viewId` so each comparison reads as "which view was clicked".

This is a pure rename inside one method. The branch order, the comparisons and every action taken stay the same, and nothing outside onClick refers to this local, so no other code needs to change. There is no new behavior to test. Existing coverage of the three click paths, if there is any, should pass unchanged, and that is the only thing worth confirming.